MultiItemAdapter4 and its sibling adapters call the list-adapter base class through short, unclear names: one-letter accessors for the context and the data list, and two-letter calls for replacing a nested adapter's items. Nobody reading a bind branch can tell what these calls do without opening the base class. The adapters should use the base class's readable API for context access, data access and list replacement. Every row kind must look and behave exactly as it does today, so this is a readability fix that later edits to these adapters can build on safely.

In MultiItemAdapter4 the bind branches that need a context reach it through E(). It uses that context for colours, display density, Glide requests, file lookups through AppDataUtils.getFileInFilesDir and the GridLayoutManager for the image grid. It reads the backing list through a bare field e, both for size checks and for looking at the previous row. Nested adapters get their content through nestedAdapter.W(actions) on the workout actions list and mediaAdapter.X(paths) on the media grid. The comments around these calls already describe the behaviour in plain words ("the last row", "the previous item"), but the code itself gives no hint of it. That mismatch is the whole problem.

The sibling adapters have the same need. The base class is written as g_2 in places, the bind method as C, child click registration as t, and listeners are assigned to fields o and p. The readable counterparts on BaseQuickAdapter are getContext(), getData(), setNewInstance, setList, convert, addChildClickViewIds, setOnItemClickListener and setOnItemLongClickListener. The safest route is to switch every call site to those names and leave the logic untouched. I could add local helper methods in each adapter that wrap the short names instead, but that keeps two vocabularies side by side and just adds another layer to read through. Calling the base class's own public API directly is clearer.

The mapping has to keep behaviour the same. E() becomes getContext() and must return the same context the adapter already uses, so colours and density-based sizes stay as they are. That covers the 14dp range radius, the 99dp today radius, and the 15dp start and 8dp end margins with the +0.5f rounding. e becomes getData(), which should be the same list the adapter holds. W becomes setNewInstance and X becomes setList. I still need to confirm those are the true equivalents. setNewInstance probably adopts the given list object, while setList probably copies into the adapter's own list, and mixing them up could change whether later edits to actions or paths show through. Everything else in this file, including the Glide chain and the mediaAdapter.o callback, I'll leave as it is. Those names are still unclear, but I don't want this pass to widen beyond the mechanical renames.

Some edge cases depend on exact indexing. The category strip gives the end margin startMargin only when pos == getData().size() - 1. The log divider goes INVISIBLE only when getLayoutPosition() equals the last index. The itinerary header reads getData().get(pos - 1) only when showDayHeader is false, which is probably never the case at position 0. A list of one item has to hit both the first-row and last-row paths. If getData() returns a different list than e did, these checks would be off by one, so the equivalence matters.

Other files need the same treatment so the adapters read consistently. MultiTypeItemAdapter gets addChildClickViewIds for iv_add and iv_delete, real listener setters and setList. MultiTypeAdapter5 and MultiItemAdapter2 extend BaseQuickAdapter by name and override convert. Imports also have to change from g_2 to BaseQuickAdapter. Each override has to line up with the base signature, or the @Override annotation makes the build fail.

A test should bind each affected row kind and check the results. It should check the colours for today, in-range and out-of-range calendar cells, the selected and unselected categories, and the date chips. It should check the first and last category margins and the divider visibility on the last log row. It should check the day headers for a list such as days 1, 1, 2. Finally, the nested workout and media adapters should end up holding the expected items.